The video screen's playback player field is named `mediaPlayer1`, as if it were the first of several players. The activity has only one: it is created on first playback, reused and reset for later runs, paused or resumed by the play/pause toggle, and released in the cleanup path. The numeric suffix misleads readers into looking for a second player or wondering which one a method touches. Please give the field a plain name that matches its single role. Behaviour must stay exactly the same: same creation, reuse, pause/resume and release logic.

Right now the activity keeps one `MediaPlayer` in a field called `mediaPlayer1`. The playback method creates it lazily when it is null, calls `seekTo(0)` on the new instance, and then on every run calls `reset`, sets the music audio stream, the data source `fileName` and the display `mSurfaceHolder`, and then prepares and starts it. It also attaches a completion listener. `stopPlay` flips the button tag and icon, then pauses if `isPlaying()` or otherwise starts, and toggles `tvTime` visibility. `releaseMediaPlayer` stops the player if it is playing, releases it and nulls the field, all inside a try/catch that swallows any exception. No other player field sits next to it. The fields around it are `camera`, `recorder`, `recording` and the surface holder and view, so the "1" suffix means nothing and suggests a sibling that does not exist.

The fix is a plain rename to `mediaPlayer`, touching every reference: the declaration, the lazy creation, the reset/setup/start sequence, the listener registration, both branches of `stopPlay`, and the release method. I'm not going to restructure the lifecycle, for example by dropping the odd `seekTo(0)` on a freshly built player or by guarding `stopPlay` against a null field. Those would change behaviour, and this task is meant to be purely cosmetic. `stopPlay` still dereferences the field without a null check, just as before, and I leave that alone here.

Since it's a private field, the compiler will flag any reference I miss inside this class, and nothing outside can see it. I should still search the rest of the file for leftover `mediaPlayer1` uses, such as lifecycle callbacks or surface callbacks that call `releaseMediaPlayer` or touch the player directly, so the rename is complete. I also need to check that no local variable or parameter named `mediaPlayer` already exists somewhere it would shadow the field and quietly change which object is used. The `onCompletion` callback receives its player as `mp`, so it does not clash.

No new test is really needed for a rename. What matters is that behaviour is unchanged: playback starts and shows the pause icon, toggling pauses and resumes with the time label shown and hidden as before, completion runs the listener, and releasing leaves the field null so the next playback creates a fresh player. If there are existing instrumentation tests for this screen, they should pass unmodified.